The Replays screen does not load a programme guide for an Xtream provider that has no EPG rows yet, so such a provider shows an empty replay window until some other sync fills it. A routine that does this one-time load already exists, but its file cannot take part in the build: it also holds helpers that call APIs that do not exist and that nothing uses. The file needs to build cleanly so the Replays screen can run that one-time guide load, while the unused helpers stay available, unchanged, for reference.

Besides bootstrapEpg and observeSeriesEpisodes, this file holds two helpers that block the build. loadCategoryMetadata calls model.providers.observeCategoryMetadata and builds a StateCollector with four arguments. As far as I can tell, neither exists, and folder metadata probably runs through FilterPreparation instead. syncStreamWithWatchHistory calls watchHistoryRepository.runLocked, but nothing calls it, because the player's start save goes through recordPlaybackStart. The app.net.Closer import also looks dead here, and I still need to confirm that. bootstrapEpg itself uses LogSanitizer, so that object must exist in app.log, masking username, password and token values in any letter case.

One option is to implement observeCategoryMetadata and the four-argument collector so that loadCategoryMetadata compiles. That would mean building an API nobody asked for in order to keep dead code alive. Deleting both helpers would also work, but it throws away the generation check, where a failed older load leaves a newer load's pending state alone, and the live-stream rule that saves 0L for both IDs. So I'll move both helpers word for word into a separate file that stays out of the build. A header comment there will say why each one is dormant. This file keeps only the pieces that compile, and I drop the Closer import. I need to check whether StateCollector, StreamItem and CancellationException are still used by the remaining functions before I touch those imports.

Next I'll wire bootstrapEpg into ReplayViewModel. It runs after the provider sync attempt inside the per-provider flow, and the view model's epgDao, providerDao and providerRepository become internal so the helper can reach them. A test should check three things: a provider without EPG rows gets exactly one guide load; a provider that already has rows gets none; and the sanitizer masks credentials in mixed letter case without touching other parameters.